Adding a schedule should also create its entry in the device calendar, creating the local calendar first if needed. In some setups the id of the newly created calendar cannot be read back from the insert result, so creating the calendar fails. It should reliably return that id.

After inserting the local calendar row, the helper returns -1 for a null URI. Otherwise it parses `uri.getLastPathSegment()` as a long. That only works if the id is the last path segment. The insert URI carries query parameters: caller-is-sync-adapter, account name and account type. If a resolver builds its result by appending "/id" to that full string, the id probably ends up inside the query. Then the last path segment is not the number, and `Long.parseLong` throws. I believe the Robolectric content resolver used by the new schedule tests behaves this way, but I still need to confirm it.

I'll take the text after the last '/' of the whole URI string instead. For a plain provider URI ending in the id, this gives the same value as before. The null case still returns -1. A string that ends in '/' or has no number after it would still fail, as it did before.

`ScheduleAddTest` should pin this down. It saves a schedule and should then find the event in the device calendar through the shadow resolver.